The proxy QoS measurement does not build, and the UDP latency probe cannot do its job. The probe fills a buffer with a DNS query and expects ProxyQosProbe to send it to the local DNS relay and hand back the reply. ProxyQosProbe has no send or receive step for that. Its two job call sites also no longer match the job classes. ProxyQosProbe needs to send a probe's query once its UDP channel is open, read the reply, and start its jobs the right way. Until then, QoS results for a proxy cannot be measured.

ProxyQosProbe starts a lazy PingTimeoutJob and one measuring job per sample, then trims the highest and lowest RTTs when there are at least three. UdpLatencyProbe now passes both its buffer ref and its channel ref to a static send helper on ProxyQosProbe. It launches that send before it assigns DatagramChannel.open() to channelRef, and it relies on a receive step that can be wrapped in a timeout. Nothing on ProxyQosProbe's companion provides that, and its call sites use a plain run() on both jobs. The job classes probably now expect run(scope) for the timeout job and measure() for the per-sample one. I still need to check their signatures before relying on that.

I'll add the two helpers to the companion so the probe can call them without an instance. Because the send is launched before the channel exists, the send step polls channelRef every 10 ms for up to 10 seconds. It returns quietly if the channel never shows up, if it is not a DatagramChannel, or if the buffer is null. It sends a flipped duplicate of the buffer to VpnPaths.config.localDnsAddress and localDnsPort, so the probe's own position and limit are left alone. The receive step switches the channel to non-blocking and reads into a fresh buffer of at least 512 bytes, or the probe buffer's capacity if that is larger. It loops with a 10 ms delay until a datagram arrives and returns the buffer flipped. It never gives up on its own, so the caller's withTimeoutOrNull has to bound it. Cancellation still works through delay.

Tests should check three things about the send step. It delivers the query bytes to the configured relay address even when the channel is set after a short wait. It sends nothing when no channel appears within the limit. The caller's buffer position is unchanged afterwards. For the receive step, a test should check that it returns exactly the reply bytes, ready to read, and that it stops when cancelled.